In the DSyntS parser's token manager, the bit set of kinds that should be accumulated into the next token (the "more" kinds in the token-kind scheme) is named `extraKinds`. That name is misleading next to `tokenKinds` and `skipKinds`, and it makes the scanning logic harder to follow. Give it a name that says what the set is for.

The token manager keeps three static long arrays: `tokenKinds`, `skipKinds` and `extraKinds`. Each is a bit set indexed by kind, with word `kind >> 6` and bit `kind & 63`. Because each array has a single word, kinds must stay below 64. The third set holds the kinds whose matched text is accumulated into the following token instead of being emitted or skipped. "Extra" does not say that, and it reads like "special" tokens, which are a different concept in this kind of scanner. So I am renaming the field to `moreKinds`. The comment above the matching logic lists all three sets and has to name the new field too.

This is purely a rename. The value 167772160L stays the same, so scanning behaviour does not change. Any code in the file that still reads `extraKinds`, probably the branch after the skip check, must be updated or the file will not compile. The field is package-private static, so I should also search the package for outside references. No new test is needed beyond the existing parser tests passing unchanged.